The end-of-book screen that opens when a reader turns past a book's last page cannot use the shared product details view properly. The view only knows about the regular details page as its host, so the end-of-book page cannot give it item actions and a cloud service, and cannot lay out its own parts around the view's sections. The view also forgets that it is in end-of-book mode whenever the launching intent has extras but no end-of-book flag. The end-of-book page should host the details view, keep it in end-of-book mode, and choose which sections appear.

Today the product details view has one host contract, HostCallbacks, which is shaped around the regular details fragment. The end-of-book activity builds its panel with an anonymous object that selects a product, hands over a product action handler, reports that it is end-of-book, and gives a cloud request service. It expects that object's type to be ProductDetailsView.ProductActionListener, so I am adding that nested interface. The nested name clashes with the imported app.library.ProductActionListener. So I am dropping the import and spelling out the full name in HostCallbacks.getProductData and in the new interface's productHandler.

The mode bug is in initEOBExtras. When the activity's intent has extras, isEOBLaunch is set to getBoolean("extra_eob_details_request", false). So any extras bundle without that key resets the flag to false. I am adding a constructor that takes the listener and sets isEOBLaunch from listener.isEndOfBook(). That only helps if initEOBExtras does not overwrite it later. Using the current isEOBLaunch as the default keeps an explicit extra in charge and otherwise leaves whatever the hosting view set. The new constructor chains to the HostCallbacks constructor with a null host. Anything that later dereferences mHost needs a look, because on this path mHost is null and the listener is not kept as the host. The cast of getContext() to FragmentActivity in initEOBExtras is unchanged, so the end-of-book activity must still be a FragmentActivity.

For layout, I could add an end-of-book flag check at every section, as isEOBView already does for the buttons and screenshots. That spreads page-specific knowledge through the shared view. Instead I am giving the view protected show flags that default to true, so the existing details page behaves exactly as now. I am also adding a buildViews hook that runs once the overview has been added and fillSimilarProductsAndReviews has run. Accessors for the content column, the description view and the related titles view let a subclass rearrange them.

Each flag has to gate its section. showHeader picks VISIBLE or GONE for the title/author view. showActionButtons joins isEOBView in hiding the blurred buttons. showDescription sets the overview's visibility. showRelatedTitles joins the product-type check. showReviews skips the editorial reviews, and also returns early so customer reviews are never built. That return leaves the enclosing method, so I need to confirm nothing placed after the customer reviews in that method gets skipped by accident. The voting view block runs before the return, so it keeps its own conditions. showPrice, showRating, showShareButton and showSeries are declared but nothing here reads them yet. They still need wiring to their sections, or they will do nothing.

Timing matters. A subclass sets the flags in its own constructor, which runs after the superclass constructor. That works only if the sections are built on load or refresh, not during construction. I believe that is the case, but I should check it. The activity also calls requestRefresh and loadWithCloud on the panel. Those and the other renamed calls in that activity live in other files and need checking there.

Tests should pin three things. First, a view built with a listener whose isEndOfBook is true stays in end-of-book mode when the intent has extras but no end-of-book key. Second, an explicit false extra still wins. Third, with default flags every section appears as before, and with showReviews, showDescription or showRelatedTitles off, those sections are GONE or absent. The reader end-of-book test should go on to check that the end-of-book activity actually shows the book's page.